On the 2017 Chinese horoscope page, the text shown for a chosen sign should be about that sign alone. Readers expect their own forecast. A page that shows another sign's text, or mixes in other signs' sections, misleads them. Each of the twelve signs should read only its own horoscope.

The zodiacchinese2017 activity is opened with a "key" extra holding the sign name in upper case, and it probably picks the text for that key. I suspect some signs fall through to the wrong text, or pull in passages that name other signs. That could come from a mismatched key, a shared layout, or a switch that carries over to the next case. Before deciding on a fix I need to look at how the activity maps each key to its text. Checking one or two signs by hand would not catch a mix-up between neighbouring cases, so I am covering all twelve.

The test I am writing opens the page for each of Rat, Ox, Tiger, Rabbit, Dragon, Snake, Horse, Sheep, Monkey, Rooster, Dog and Pig. It reads the page text through ChineseHoroscopeTest.page. For every sign it asserts that "<Sign> natives" or "<Sign> people" appears exactly when that sign is the key. This pins down two things: the page names the right sign, and it names no other. The test relies on the texts using one of those two phrasings, so I need to check the content actually does.